The countdown timer that triggers app-open ad loads still refers to the ad through an unclear internal type, `s6_2`. Other parts of the ad flow now use the SDK's public app-open ad class, including the load callback, the manager's static ad slot and the show logic. Until this file matches them, the code is hard to follow and probably fails to compile. It should use the same public type without changing load behaviour.

ActionCountdownTimer starts an app-open ad load in two branches. Each builds an AppOpenLoadCallback of kind 0 and passes it to `s6_2.a(...)`, together with the context, `AppClass.openAdUnitId`, and an `AdCallback` wrapping an `AdListenerStub`. The second branch first sets `isLoadingAd` to true and turns `AppClass.interstitialEnabled` off. The problem is only the type name. `AppOpenLoadCallback.onOpenAdLoaded` now takes `AppOpenAd`, and `AppOpenAdManager.appOpenAd` is declared as `AppOpenAd`. Keeping the old class here would leave one file that disagrees with the rest of the chain.

I will swap the import and point both load calls at `AppOpenAd`. I will keep the arguments, the callback kind and the branch logic exactly as they are. The other files rename the instance method `c(activity)` to `show(activity)`, but this file only uses the static loader, and I keep its name `a`. I still need to check that `AppOpenAd` really exposes that static method under that name and signature, or the build breaks at both call sites. A test, or at least a build plus a manual run, should confirm two things. A load started from either branch must still reach `onOpenAdLoaded` with kind 0, and the ad must still end up in the manager's static slot with `LockHelper.openAdLoaded` set.